The binding classes in com.welvarel.appkwq.databinding, FragmentWebBinding among them, depend on an in-house binding interface and view-lookup helper rather than AndroidX View Binding. This keeps them apart from standard Android tooling and from any code that expects androidx.viewbinding.ViewBinding. They should conform to the AndroidX View Binding API, and their lookup behaviour should stay the same.

Right now FragmentWebBinding implements binding.LayoutBinding. Its bind method looks up the progress bar (2131362313) and the web view (2131362521) through util.ViewFinder.findChildViewById. A labelled missingId block breaks out as soon as a lookup returns null, leaving id set to the missing view's id. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard contract, so other code can treat these bindings like any other ViewBinding. I'm swapping in the library API directly and not adapting the custom interface, since the method shape is identical and an adapter would only keep a parallel abstraction alive.

This has to be done across every binding class in the package, not just this one. I'll check that nothing else still refers to binding.LayoutBinding or util.ViewFinder before either is retired. A test should confirm that bind succeeds when both views are present. It should also confirm that when a view is missing, the error reports the same id as before, with the progress bar checked first.